The request builder that activities get from ApiRequests uses the opaque method names a() and b(). One adds a form parameter and the other sends the request with a callback. Nobody reading a call site such as loading shop user info, loading the shop home page, or following a shop can tell which call adds a field and which one fires the request. We want these chains to read plainly, with a parameter-adding call and an execute call that say what they do. The requests sent, their parameters and their callbacks must stay exactly as they are today.

In this activity, loadShopUserInfo, the shop-home load, and requestFollow each build a POST with ApiRequests.postRequest. Each one chains a() once per form field, such as SELLER_ID, AGENT_SELLER_ID, FOLLOW_SELLER_ID or "optype", and ends with b(), which takes a JsonCallback or ResponseCallback. The flow itself is fine. The problem is readability, because a() and b() say nothing about what they do. The same pattern repeats in other activities, including ones that go through ApiRequests.post or ApiRequests.create, and some of those cast to an unclear type h between calls.

The fix is to use params for adding a key/value and execute for dispatching with a callback. I am renaming rather than wrapping. A thin helper around the builder would add a second API that does the same thing and leave the a()/b() calls in place everywhere else. I am keeping each call's arguments and their order exactly as they are. That means the same keys, the same values from the intent extras or shopInfo, and the same callback classes, so each request carries the same fields and calls back the same way. I am not touching anything inside the callbacks, such as how the follower count is worked out from the shopInfo snapshot. The casts to h in the other activities stay as they are.

This only works if the builder and every call site agree, so the builder's method names still need a look, and every caller across the project has to move together. A missed a() or b() will fail to compile, which makes leftovers easy to catch. Because nothing about the behaviour should change, a test should record the posted URL and form fields for the shop-info, shop-home and follow requests. It should check that each request carries the same parameters and values as before, and that the success callbacks still fire with the parsed ShopInfo, ShopDetail or BaseResponse.